CloudphoneApplication carries its own private helper for deleting a folder and everything in it, although ThemeDownloader already has the same logic as a private method. The reset path should use that single shared routine, so there is one copy of the recursive delete to maintain.

On reset, CloudphoneApplication deletes the provisioning file, the downloaded theme zip, the theme folder, the wizard-done marker and the reset request file. For the theme folder it calls a private static deleteRecursively, which accepts a @Nullable File, recurses over listFiles() and then deletes the file itself. ThemeDownloader has a private static delete(@NonNull File) with the same shape: it lists the children, recurses and deletes. Rather than keep two copies, I make ThemeDownloader.delete public, add a short doc comment, call it from the reset code, and drop deleteRecursively.

The one difference is null handling. The old helper tolerated a null file, but ThemeDownloader.delete is @NonNull. I need to check what getThemePath() returns. If it can be null, I need a guard at the call site. Otherwise the annotations agree. A test should show that reset still removes a theme folder that holds nested subfolders and files, and that a missing folder does not throw.